The gateway sync calls that retry requests each read their retry settings under different names. One checks a "code to message" flag, another a "map code to message" flag, and others use a method instead of a property. The delay and retry-count settings are just as inconsistent, and the error helpers are named differently too. This makes the retry behaviour hard to read and hard to keep in line across call sites. I want every gateway call, this black-member sync included, to take one consistently named retry policy and error listener, with no change to how the calls behave.

Today `syncPremiseGatewayBlackMember` takes a `RetryConfig` and a `GatewayErrorHandler` and loops over its attempts. When the response is not a success, it builds an `ApiError` whose message is either `codeToMsg()` or the server message, chosen by `config.codeToMsgEnabled`, and it always keeps the server text in `originalMessage`. On a throwable it rethrows `CancellationException`, logs the error, and turns the exception into a response through `NetworkErrorUtils.toErrorResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` only when `retryDelayEnabled` is set and another attempt follows. The sibling calls read the same ideas as `mapCodeToMsg`, `mapCodeToMessage`, `convertCodeToMessage()`, `retryWithDelay`, `hasRetryDelay` and `shouldRetry()`. That spread is the problem.

I'm moving this function onto the shared policy type, whose fields are `useLocalErrorMessage` and `useBackoff`, and onto the shared error listener type. I'm also replacing the utility object with top-level `fromThrowable` and `retryDelayMillis`. The retry loops in these files look very similar and invite one shared helper. I'm leaving that for now, though, because the goal is a pure rename with the control flow untouched. The attempt-count expression in this function still needs a look, to make sure it matches the `retryCount` name the other calls now use.

The edge cases have to stay exactly as they are. Cancellation must still propagate. There is no wait after the final attempt, and the first wait uses index 1. With backoff off, attempts run back to back. Callers that build the config and handler, and the remaining call sites, probably need the same update. Tests should pin down three things. First, the local-message flag switches between `codeToMsg()` and the server message, while `originalMessage` stays the server text. Second, a thrown exception becomes the response from `fromThrowable`. Third, the number and index of delays follow `useBackoff`.